The data-binding classes for our layouts, starting with LayoutTaskApplyPlatformBinding, pass the layout to inflate and bind as a bare integer such as 2131559028. Nothing ties that number to a layout name, so any change to resource numbering could quietly point these classes at the wrong layout. Each binding should refer to its layout by name so the reference stays correct.

Right now every inflate overload of LayoutTaskApplyPlatformBinding, and the deprecated bind that takes a component, passes 2131559028 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the inflate method already says that all these paths must use the same layout id, because bind casts the result and assumes the view came from this layout. A hardcoded number only meets that rule until resource ids are reassigned. At that point the number can stop matching layout_task_apply_platform and name some other resource, and the cast then fails at runtime with no warning at compile time. The fix is to use xyz.norrenix.intbee.R.layout.layout_task_apply_platform in all three places. The compiler then resolves the id, and a missing or renamed layout becomes a build error.

I use the fully qualified R name rather than adding an import. That keeps the edit small and mechanical, and it matches how I am changing the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and others. Method signatures, the null/false arguments and the casts all stay as they are. Any remaining bare layout numbers elsewhere in the project still need a search. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.